Three small helpers in the video module each park a value in a throwaway local before returning it or using it once: getTimeStamp, getCurrentEngineState and formatTimeStrWithUs. In the time formatter, the copy is even named `ms` while it still holds microseconds, which misleads readers. Tidy these helpers so they read plainly, with behaviour unchanged.

getTimeStamp declares `rel`, builds a `curDate` from System.currentTimeMillis(), formats it with the "yyyyMMddHHmmss" formatter and returns `rel`. getCurrentEngineState copies mStreamingContext.getStreamingEngineState() into a local and returns it. formatTimeStrWithUs copies `us` into `ms` and divides that by 1E06. The `ms` name is the worst of these, because the value is still microseconds and the comment about rounding to the nearest second talks in µs. I fold each helper down to a direct return or a direct use of the parameter, so `us / 1E06 + 0.5` sits where the unit is plain.

No call sites need touching, since no signatures change. I keep the formatter as a fresh SimpleDateFormat per call and do not hoist it to a field, because SimpleDateFormat is not thread-safe and that would change more than cleanup warrants. A test should confirm that formatTimeStrWithUs keeps its rounding: 1,499,999 µs gives 1 second and 1,500,000 gives 2. 3725 seconds gives "01:02:05", and under an hour only mm:ss is shown.